The exit-dialog touch handler on the menu screen is written against unclear one-letter libGDX names: `com.badlogic.gdx.f.a.h`, `b_2`, `a(...)`, `d_3`, `r`, `e_3`, `clickSound.a()`. It is hard to read and does not line up with the sibling listeners, which are moving to the regular scene2d API at the same time. I want this handler expressed with the standard, readable scene2d classes and method names so it builds against the same libGDX API as the rest of the screens. Its behaviour must stay exactly the same: the press animation, the sound, locking the dialog, and then running the button action.

Today the listener overrides `a(...)` as its touch-down hook and only reacts to pointer 0. It hit-tests `host.exitDialog` at the touch point, with the touchable-only flag set to true. If it finds an actor whose `d_3` is non-null, it does the following:
- sets the dialog's `e_3` to `l.b`, which disables touch on the dialog;
- plays `GameSettings.clickSound` unless `soundOff` is set;
- casts the actor's `r` field to a label container and, if that is non-null, scales it to 0.95 and back to 1 over 0.1 seconds per step;
- runs the same scale sequence on the actor itself, ending in a run action that executes `ButtonActionTask(this, actor)`.

The only problem is naming. I'm doing a one-to-one mapping rather than restructuring anything:
- the superclass becomes `InputListener` and the hook becomes `touchDown(InputEvent, ...)`;
- the hit-test uses `hit`, the name check uses `getName()`, and the label lookup uses `getUserObject()` cast to `Container<Label>`;
- the dialog is locked with `setTouchable(Touchable.disabled)`;
- the animations use `Actions.sequence`, `Actions.scaleTo` and `Actions.run`.

I'm keeping the ordering as it is: lock, then sound, then label animation, then actor animation. The early lock is what stops a second tap from firing the action twice. I'm also keeping the null check on the user object. The cast stays unchecked, so anything that stores a non-Container user object on a named actor would still fail at runtime; that is worth confirming in the dialog setup.

Several things have to move together with this:
- `GameSettings` has to expose `touchSound` with a `play()` method, replacing `clickSound.a()`.
- `ButtonActionTask` must be usable as the argument to `Actions.run`. Whether it re-enables the dialog's touchable probably needs a look.
- The other listeners are being converted the same way.

A test should pin down the following cases:
- A pointer-0 touch on a named actor disables the dialog, plays the sound once when sound is on, and runs the task only after both scale steps.
- A touch on an unnamed actor, or on empty space, does nothing.
- Touches from non-zero pointers are ignored.